The packed text-range type is stuck with a numeric suffix only because its plain name is taken by the endpoint-based selection type, which has a start point, an end point and a reversed flag. That makes the two easy to confuse. Both should have clear, distinct names, with no change in behaviour.

In the dispatch lambda, the code reads `state.selection` as a `SelectionRange2`. A null selection stays null. Otherwise it takes the packed long, with start in the high 32 bits and end in the low 32, maps each half through `state.offsetMapper`, repacks them with `TextRanges.packRange` and wraps the result in a new `SelectionRange2`. Only the names are the problem; the logic is fine. To give the packed range the plain `SelectionRange` name, I first have to free that name by renaming the endpoint-based type to `Selection`. That includes its uses in `LayoutLineCache.offsetForSelection`, `getSelection` and the constructor call there. I could keep the suffix or pick some other name for the packed type, but the endpoint type is really a selection, while the packed long is really a range, so this split reads best.

Both renames have to land together, because two types cannot share the name. The type of `state.selection`, and probably other references to either type elsewhere, still need a look and an update. Nothing about the mapping changes. Tests should confirm that a null selection still yields null and that the start and end halves are each mapped and repacked into the right positions.